The batter's hit-box accessors are misleading. The ones called "right" and "bottom" actually return the box's width and height, not edge coordinates. The contact check in the game loop names its locals to match, as if they were edges, which makes the difficulty-0 widening and the overlap test hard to read and easy to break. The accessors and the code using them should say what they return, with contact behaviour unchanged.

In Batter, getLeft and getTop compute an origin from the position plus frameOffsets and frameMetrics. getRight and getBottom, though, just return frameMetrics[width][2] and frameMetrics[width][3], which are a size, not edges. The batter-contact branch stores these in l, t, r and b and passes them to GameUtils.overlaps, whose ball arguments end in a 5 by 5 size. So overlaps probably takes x, y, width, height, and the values are already in the right order. The problem is only naming. A reader seeing r and b would reasonably "fix" the call by turning them into widths, and that would break contact detection.

I'll rename the four accessors to getHitX, getHitY, getHitWidth and getHitHeight, and rename the locals to match. That is better than changing what the getters return, because that would also change the arithmetic here and possibly elsewhere. The difficulty-0 adjustments keep their numbers: x minus 2, y minus 4, width plus 4, height plus 8. Other callers of the old names, and anything on Actor they might shadow, still need a look. The comment above the widening still talks in edge terms, so I'll read it against the new names. A test should pin down that contact results for both difficulty settings are the same before and after the rename.